The player profile edit screen no longer fits the shared helpers it depends on. The networking callback interface, the image loader, the position enum and spinner helper, the map helper, the request sender and the action bar binding have all been renamed or reshaped elsewhere. This fragment still uses the old names and signatures, so it no longer builds. The screen needs to work against the current helpers again. Loading, editing and saving a player profile, including image picking and alternative positions, should behave as before, and the update request should keep its parameter names.

This fragment talks to several shared pieces. It declares inline network callbacks with an onResponse(String) and onError(NetworkError, int) pair. It loads images through ImageLoader.getInstance() with load, loadResource, intoView and intoTarget. It keeps alternative positions as PositionType values behind an AlternativePositionSelector. It builds the update map with MapHelper.newHashMap and sends it with requestWithParams. It reaches the action bar through binding.actionBar.view. All of these have moved to new names or shapes, so nothing here matches anymore. The click listener that pokes into this fragment has been updated too. It now takes the callback's fragment field straight as the PlayerProfileEditFragment, sets imageSource, and reads profileImage, dummyImage and binding.playerImage. So the names this fragment exposes have to line up with those.

I move each of the three inline callbacks, in loadPlayerProfileForEdit, in the view setup and in savePlayerProfile, onto ResponseHandler<Object>, with success(Object) and error(). The old error method took an error object and a request id, and the new one takes nothing. That is fine here, because none of the bodies use those arguments. I still need to check that the requester's sendRequest and the other entry points accept a ResponseHandler in the parameter slot where NetworkCallback used to go. I also need to check that Object is the right type argument and not something narrower. The callback bodies are empty now, and I leave their content alone in this step. Whether they should react to success or error is a separate question that deserves its own look.

For images, ImageLoader.get() replaces getInstance(), and loadDrawable replaces loadResource for the dummy drawable. For the player image view, into(view, null) replaces intoView. The chooser target is different. The old intoTarget call on the request now goes through requestData.into(imageCallback). I want to confirm that this still starts the load the same way, with the resize, centerInside and onlyScaleDown already set on that same requestData. Otherwise the chooser preview could stop showing up or come out the wrong size. The visibility check on choosePlayerImageView and the requestCode 1 and 2 branches keep their existing logic.

On saving, the alternative position list becomes ArrayList<PlayerPosition>, and the primary position comes from PlayerPosition.fromId(Integer.parseInt(postitionId)). The helper field becomes a PositionSpinnerHelper. The map is built with StringUtils.mapOf("height", height, "weight", weight), and the rest of the keys are put as before. The toString() values of PlayerPosition have to match what PositionType produced, or the server will get different position strings. That needs a look in the enum. postitionId still defaults to an empty string when nothing is selected, so the parse path is unchanged and I am not widening this work to cover it.

The action bar calls become binding.actionBar.child for hideLogo and hideSearchIcon. This depends on the binding holder having renamed its field, which I should confirm. The import list also has to be cleaned up. MapHelper, NetworkCallback, NetworkError, PositionType and AlternativePositionSelector go. ResponseHandler, PositionSpinnerHelper, PlayerPosition and StringUtils come in. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the request that savePlayerProfile sends. It should check the URL suffix /updatePlayerProfile and the keys height, weight, nickname, position, jersey-number, foot-type, is-captain and promateur-agreed. It should check that the alternative_positions entries are indexed in selection order. It should check that image-source is left out when convertTemISource returns null. A second check should drive onImagePicked with codes 1 and 2. Together with the click listener cases, it should confirm that imageSource and the playerImage view end up in step.